The client-switches test in GlacierConfigTest checks the screen-shake switch alongside the flash switch, so the flash-versus-fade behaviour is tied to how shake is handled. The test should cover only the flash switch: flashes are silenced while fades still apply, and the switch is always reset afterwards.

The current test turns on both DISABLE_SCREEN_FLASH and DISABLE_SCREEN_SHAKE. It runs a fade-in to #102030 and expects fadeRgb to be 0x102030. It then runs a flash to #405060 and expects fadeRgb to stay 0x102030. Next it runs "screenshake @p rough 7 1" and expects shakeTicksRemaining to be 0. With both switches off, it expects the flash to set 0x405060 and the shake to give 20 ticks. The finally block resets both switches. Because one method covers two unrelated settings, a change to how shake is handled breaks the flash check too.

I will cut the test down to the flash switch and rename it flashSwitchSilencesFlashesButNotFades. It keeps the three fadeRgb assertions, and the finally block only resets DISABLE_SCREEN_FLASH. I am dropping the shake assertions here rather than splitting them into a sibling test in this file. I still need to check whether shake-disable coverage exists elsewhere, or should be added, so that it is not lost. The remaining checks should pin two things: a fade still applies while flashes are disabled, and a flash goes through once the switch is cleared.